Many custom views copy MediaHelper.sessionCount into a local variable and then never use it. The variables have misleading names like sessionId, resolutionFactor, duration or configDensityDpi. They sit in the middle of the animation code, so readers think the session counter affects timing or layout when it does not. These dead reads should be cleaned out so the animation sequences show only what actually drives them.

In this view, two places copy MediaHelper.sessionCount into a local named sessionId: the intro sequence and the touch-driven replay. Both sit between the fadeView call on txtLay1 and the transFadeView call on reactionTxt1, and nothing reads the local afterward. The animations run on fixed delays of 500, 2500, 5000 and 7000 ms, so the value plays no part. The same unused read shows up across many sibling views under names like pHeight or duration. Some of those names suggest it matters for sizing or timing, which is simply confusing.

I'm removing the local entirely rather than renaming it or wiring it into something. Nothing depends on it, and giving it a use would change behaviour. Reading a static int field has no side effect, so dropping the read changes nothing at runtime, provided sessionCount is a plain field and not something with a getter. If MediaHelper stops being used anywhere in a file, that import may become unused and is worth checking. A test needs only confirm that the animation order and delays stay the same.